In MessageRestApi, getNewestMessage and deleteMessages both build and run the same "fetch the newest N messages of a channel" request inline, with the query string repeated. This duplication makes the two easy to drift apart if the endpoint or query changes. Please unify the fetch so both methods share one code path, with their behaviour otherwise unchanged.

Today getNewestMessage runs RestApiHandler.execute on handler.request(messages(channelId) + "?limit=1"), reads the result as a JsonArray and wraps element 0 in a MessageReg. deleteMessages does the same thing with "?limit=" + max, then collects ids from index min - 1 up to the array size and posts them to the bulk-delete endpoint. The only difference between the two fetches is the limit. I'll pull that into a private helper taking channelId and limit and returning the JsonArray, documented as newest first and at most limit. Making it private keeps the public surface unchanged. I'm not folding in any further abstraction, such as returning Message objects, because deleteMessages needs the raw "id" fields and not wrapped messages.

Behaviour must stay identical. An empty channel still makes get(0) throw IndexOutOfBoundsException, as the javadoc says. deleteMessages still iterates only up to newest.size(), so a channel with fewer than max messages still works. Tests should check that both methods request the same URL with the right limit value, and that the empty-channel exception still happens.